When the gallery preview is opened through a route that hands over a specific picture, that picture is not placed in front of the album's pictures. The preview should show the handed-over picture first, ahead of the album contents, so users land on what they opened.

Right now GalleryController wires viewModel.galleryMedia to ListChangedHandler and recycledMedia to TabSelectionListener, alongside the button listeners such as SaveImageClickListener. Nothing on that path takes a picture passed in by the route and puts it ahead of the album's list, so the handed-over item either gets lost or is shown in album order. I plan to add a separate observer, ItemsObserver typed on LinkEntry, in the preview listener package, and attach it to galleryMedia. I am not folding this into ListChangedHandler because that handler already has its own job.

Order matters. LiveData probably notifies observers in registration order, so I register the new observer before ListChangedHandler. That way the list is already adjusted when the handler reacts. I still need to confirm that ordering holds for same-owner observers. Edge cases to handle: no picture handed over, and the handed-over picture already being in the album, which must not produce a duplicate. A test should check that the routed picture ends up first, appears only once, and that album order is otherwise unchanged.